The smart-remote feedback dialog and the other library dialogs (smart remote search, no connection, remote not working, loading) get their styles, layouts, view ids and strings through an AppResources wrapper, not the library's generated R class. We want these dialogs to refer to resources the standard Android way. That keeps them consistent with normal tooling and lint checks, and lets the shared indirection be dropped. The dialogs should look and behave exactly as they do today. The question text, the yes/no callbacks and the loading messages must be unchanged.

Right now FeedbackDialog passes AppResources.Styles.FullHeightDialog to TrackedDialog and inflates AppResources.Layouts.dialog_have_smart_remote. It finds smart_remote_tv, have_smart_remote_yes and have_smart_remote_no through AppResources.Ids. It formats AppResources.Strings.question_smart_remote, adding "TV " when deviceType equals TVRemoteObj's simple name. The same pattern runs through SmartRemoteDialog, NoConnectionDialog, NotWorkDialog and LoadingDialog, so I'm moving all of them to com.welvazo.generalremotelib.R together. Mixing the two styles would leave the wrapper half used.

I'm doing a one-to-one mapping: Styles go to R.style, Layouts to R.layout, Ids to R.id, Strings to R.string. Every resource name stays the same. I'm not renaming anything or reorganising layouts, because the point is the access path and not the resources. A mismatch here would not compile, because R only has fields for resources that exist. So the build itself confirms that each name, for example FullHeightDialogFullScreen, loading_smart_remotes_progress_bar, phone_not_work_ask and the loadingMsg strings, really exists as a resource in this module. The ordering constraints stay as they are: setContentView still comes before the findViewById calls. In FeedbackDialog that matters because init assigns deviceType, and its setter looks up smart_remote_tv.

The AppResources-to-R swap probably reaches other files beyond these dialogs too, so I'll search for every remaining AppResources reference before deciding whether the wrapper can go. A test should check that FeedbackDialog shows the question with and without the "TV " prefix and that yes/no call onAnswer(true) and onAnswer(false). It should also check that NotWorkDialog's comparison against phone_not_work_ask still picks the same branch.